The SMS verification-code callback field is named smsCodecallBack, with a lowercase "c" in "call". This breaks the camelCase used elsewhere and makes the name easy to mistype or miss in searches. The wanted outcome is a consistently cased name, smsCodeCallBack, wherever the callback is declared and passed.

In the phone SMS verification dialog, clicking the "get SMS code" button starts the timer and calls HttpUtil.getVerifyCode with a field named smsCodecallBack. That field is a NetHttpUtil.DataCallback<JSONObject>. The lowercase "c" in "callBack" looks like a typo. The login selection dialog declares its own field with the same misspelled name and passes it to getVerifyCode in the same way. This is purely a naming fix. Behaviour, the callback body and the request do not change.

I am renaming the field to smsCodeCallBack. I am keeping the existing "CallBack" capitalisation rather than switching to "Callback", so the change stays minimal. Each declaration and its use sit in the same class, so within this file I only need to update the declaration and the getVerifyCode call in onClick. LoginSelect gets the same rename for consistency. Both fields are package-private, so I still need to search the project for any outside reference to the old name. Compiling the project is the real check. No behavioural test is needed.